In the daily order list, the page size of 30 is typed twice: once in the list request and again when the page count is worked out from totalCount. The daily delivered list has the same duplication. If one copy changes without the other, paging breaks. Both values should come from one shared page-size setting.

Today the daily order list asks CountUrlUtil.getListOrderedDayUrl for 30 rows per page. It then sets maxPage to the ceiling of totalCountStr parsed as a float and divided by a literal 30. DayDealActivity does the same with getListDeliveredDayUrl. Nothing ties the two literals together, so editing one would make maxPage disagree with what the server returns. I'll use a single named page-size value, PAGE_SIZE, in both places in both activities. Both extend DMYItemActivity, so the base class is probably the right home for it. I still need to check where it should live.

In the maxPage expression the numerator is a float from Float.parseFloat. Dividing it by an int constant stays a float division, so ceil still rounds up. A totalCount of "31" with a page size of 30 still gives 2 pages. The existing comments that mention 30 stay true only while the constant is 30. A test should check that the request passes the page size and that maxPage comes out as ceil(totalCount / page size).